The screen tests point readers at a document instead of describing themselves. The class comment says the tests cover "the jobs of shared/JOBS.md", and each test is tagged with a bare label from J1 to J7. Anyone reading the tests has to open that document to learn what a label means, and the labels go stale whenever the document is renumbered or edited. The test class should explain itself through its own comment and test names, without depending on an outside list. The tests themselves should stay the same.

ScreensTest runs the same checks on MainActivity2, MediumActivity2 and ExpertActivity2. The class Javadoc frames the whole class as covering the jobs listed in shared/JOBS.md, and seven test methods each carry a comment from J1 to J7. The test names already describe what they check, for example tileOpensItsCategoryAndStoresItsFlag, backClosesTheScreen and stopAdsWhileUnpaidKeepsAds. So the labels add only a link to another file, and that link breaks without warning if the file changes.

I could keep the labels and add a short sentence to each one. That would just repeat the method name and still leave the link to the document in place. Instead I'll reword the Javadoc to say what the class covers, the three screens and then the rules they rest on, and delete the J-comments. The test bodies, the SCREENS array and the assertions stay exactly as they are. Nothing about test behaviour changes, so there is nothing new to test. The only check is that the class still compiles and the suite passes unchanged.

I'll also make a matching wording fix in the activity's categorycheck_pref1. Its comment says that only 1 is ever written "in the shown code", and that phrase is meaningless inside the source. I'll reduce it to "only 1 is ever written, so once set a flag stays 1". I should still search the rest of the project for other mentions of JOBS.md or J-numbers, so that no stale references are left behind.